Several Compose UI classes in the rescue order screens type their state holders with unclear internal types: F.e0_2, F.m0_2, and in one place a runtime.MutableStateCell cast. That makes the code hard to read and ties it to those types. The wanted outcome is that these parameters, fields and locals use the public Compose runtime state interface, so their meaning is clear and the lambdas can be called with any Compose mutable state. Behaviour should stay exactly the same. This applies to DictItemListContent and to the sibling UI lambdas that share these state objects.

Today DictItemListContent's constructor takes three state objects typed as e0_2. The merged body casts its captured fields back to e0_2 before passing them into O.a_2. The animation branch reads transition.c into a local typed F.m0_2. All of these are only used as readable and writable state holders. Other places already treat e0_2 that way: SignatureExporter calls getValue and setValue on it. So the honest type is androidx.compose.runtime.MutableState. I will swap the import of F.e0_2 for MutableState and retype the constructor parameters, the casts in the selector-0 body, and the targetValue local.

I am not adding wrappers or adapters. The variables are only passed along or read, so changing the declared type is enough. That only holds if e0_2 and m0_2 really implement MutableState, and transition.c has to be assignable to it. Both need a check, probably by confirming the field type on the transition class. Callers of this constructor and of O.a_2 also need a look, so that the MutableState values are accepted there.

The same retyping has to happen together in the files that share these objects. PickerContentLambda, OrderMediaContent, PhotoRequirementsSection and SignatureExporter all change. ViewModelActionLambda also changes, and there the cast to MutableStateCell goes away, since a MutableState can now be stored directly. Without these matching changes the code would not compile.

There is no change in behaviour to test. The main thing is that the project compiles. A UI test should check that selecting a dictionary item and the target flag in the animated content still update across recomposition as before.